In the stream-link chooser dialog, the first player option is still wired to the shared stream-option click handling, while that handling is being reworked across the app. Tapping that option should keep playing exactly the link the user picked, with the same options, movie, dialog and mode as now, through a handler that lives with the app's other action listeners.

Right now, once the user taps a link, the chooser dialog wires four player views. linearLayout gets a StreamOptionClickListener built from options, streamLinks, which, movie, dialog and the constant 3. linearLayout2 gets a PlayerChooserListener, linearLayout4 (webCast) gets a DialogOptionClickListener with 1, and linearLayout3 gets PlayerLaunchClickListener3 with the full metadata. The comment says every option receives the same `which`, and that is the invariant I have to keep. StreamOptionClickListener is being moved off elsewhere too: StreamItemClickListener builds it with a different argument order (obs, movie, links, i, dialog), and that call is also being replaced. So keeping this one call on it would leave a stray dependency on a class whose use is shrinking.

I'll swap in SourceClickListener from the actions package and pass the same six arguments in the same order, so the tapped index and mode 3 reach the new handler unchanged. I'm not creating a new anonymous listener here, because the three sibling views already follow the small-listener-class pattern. I'll leave the other three wirings alone. I still need to check that SourceClickListener's constructor really takes (options, links, index, movie, dialog, int) in this order, and to look for remaining StreamOptionClickListener callers. A test should tap the first option and assert that the handler gets the tapped position, the same link list and mode 3.